The e-book tab can't open a book. Its book detail has a button to read the book, and that button needs to start the full-screen book reader activity with the book's pages url. Today the redirect helper can only swap in a fragment, which it finds from a url given by hand. E-book screens need to send an entry's link straight to an activity, so readers can actually open a book.

Right now YLRedirectConfig takes a url only through fakeEntry. In redirect() it asks YLRouter.getFragmentClassWithArgument for a fragment class, builds an instance and puts it in place of the starting fragment. If no class matches, it returns an Error carrying R.string.redirect_error_message. An activity like YLBookReaderActivity is not a fragment, so routing can't reach it. The reader reads its url from the intent extra YLRouter.ARGS_URL. I'm adding two builder options. The first, entry(), takes a YLCommonEntry and uses its urlLink, falling back to an empty string for a null entry, so callers don't pull the link out themselves. The second, activityClass(), names an activity to open directly.

When an activity class is set, redirect() starts it. The intent carries the bundle's extras plus ARGS_URL, and the call returns Success right away without any fragment lookup. This keeps a single builder for both kinds of target, rather than adding a parallel helper, and the fragment path stays as it is. One edge case: an empty url still reaches the activity, so the reader probably has to cope with that. A test should tap the detail's read button and check that the next started activity is the reader and carries the right ARGS_URL.